In MouthOpen, the frame-comparison helpers use local variable names that don't fit the rest of the Java code: a single-letter `s` for the relative face-area change, and a snake_case `location_range` for the allowed centre offset. Rename them to descriptive camelCase so the size and location checks are easier to read and follow project conventions. Behaviour and log output must stay exactly the same.

The size comparison computes the absolute relative area change between the last and current face rectangles. It stores that in `s`, compares it with `getSizeRange()`, and either logs "sizeCompare fail" or returns true. `locationCompare` fetches `getLocationRange(difficult)` into `location_range`. It then checks that both the X and Y offsets of the face centres are strictly below it, and otherwise logs the offsets. Nothing is wrong logically. The names are the issue: `s` says nothing about what it holds, and `location_range` breaks Java's camelCase convention. I'll rename them to `scaleSize` and `locationRange`.

This is purely a local rename, so no other code or callers are touched. I need to update every use within each method: the comparison and the log message for `scaleSize`, and both strict `<` comparisons for `locationRange`. The log strings stay as they are, so the output still prints the same value. The expression, the `>` and `<` comparisons and the return paths remain identical. Existing tests on size and location thresholds should pass unchanged. A useful check is an area change just above and just below the size range, and a centre offset equal to the location range, which should still fail because of the strict comparison.